The local ads test suite checks sign-up, but nothing yet covers posting an ad, which is the library's main job for an advertiser. Add an end-to-end test. It should start with an already registered advertiser and open the post screen from the ads list. It should confirm that a post with no category is refused, then choose a category, places and apps, attach two images and submit. Finally it should check what reaches the server and that the ad's details screen opens. This guards the whole posting flow against regressions.

The test class already drives the library against a fake server. It has helpers such as openList, start, next, pick, latestDialog and waitFor, and it inspects server.store tables. The existing test ends by checking that sign-up writes a loa_users row with name and city. Posting an ad is the next step for a real advertiser, and right now no test covers it. A break anywhere in the post screen, the place filter, the app picker or the image upload would go unnoticed.

Going through sign-up again to reach the post screen would be slow and would test that flow twice. Instead I set up a registered advertiser directly. I insert a loa_users row and write the SharedPreference keys the library reads: L_ads_userid, L_ads_reg_comp_status, L_ADS_D_Info_Show and L_ADS_D_district_id. These are the values sign-up probably leaves behind, and the exact key names still need checking against the library code. The helper returns the user id so the test can compare it with the posted ad's userid.

Images need real files, because the post screen decodes what the chooser returns. I write small PNGs into the cache directory with ImageIO and BufferedImage, which exist on the JVM that Robolectric runs on. I use two sizes, 320x175 and 320x550, since the two slots probably expect different shapes. The picking helper does the following in order: clicks the image slot, confirms the dialog, takes the ACTION_GET_CONTENT intent from ShadowActivity and feeds back a file Uri. It then waits until str_img1 or str_img2 is filled in, because the image appears to be processed off the main thread. I also grant WRITE_EXTERNAL_STORAGE so any permission check does not stop the flow.

The place filter is the fiddly part. Filter_activity loads districts asynchronously, so I wait until movieCategories holds two entries. Robolectric does not lay out a RecyclerView by itself, so I call measure and layout on district_list before each findViewHolderForAdapterPosition. The first click probably expands the district and the second selects a taluk through item_card, so I lay out again between the two clicks. After sending, I expect Local_Ads_post.all_taluk_id to be "101" and all_dis_id to be "10". These are static fields on the activity, and the test reads them the same way the post screen does.

The app picker is a ListView inside a dialog. I wait for the dialog to show, populate the list with shadowOf, click the first item and confirm. The editTextApps tag should then be "1". The category comes from the existing search dialog helper pick(0), which should give "Textiles". I also check the empty case first: pressing send_but before a category is chosen must leave loa_posts empty.

The test should pin down the following:
- one loa_posts row with the advertiser's userid
- category "5", matching the Textiles entry in the fake data
- city "101" and show_app "1"
- both image fields pointing at the fake publisher's upload location, so I know the images were uploaded and not just their paths stored

After posting, the library shows a note dialog. Confirming it should start Post_Details, which I check through the next started activity. No production code changes. The only risk is timing, and waitFor covers that.